The main application class still carries globals it never uses: a Common keywords instance, a JFX helper instance, and an explicit reset of the serial-connected flag to false. These pull in framework classes the form does not need. They should be gone, with startup, form layout and serial setup behaving exactly as before, and the existing UI tests still passing.

Right now main declares __c and _fx as static fields. _process_globals builds a new JFX into _fx and sets _serial_connected to Common.False after it creates the form, serial port and AsyncStreams and before the text-field arrays. That explicit assignment only restates the default, because a static boolean already starts out false. So it can go along with the Common import. I also drop _fx, its construction and the JFX import. I keep _mainform, _serial1, _aser and the arrays exactly as they are, and I leave the 900 by 490 initWithStage call alone. Before deleting anything I still need to search the rest of the class and any helper modules for __c or _fx, because one stray use would break the compile. Keeping the fields as dead code would be simpler, but it leaves the dependency in place.

In the tests, assertions that call getChecked() on _gcheckbox entries should instead read the selection state straight from the JavaFX CheckBox. A small checked(box) helper, next to the existing click helper, does that by casting getObject(). The reason is probably that getChecked() on the wrapper leans on the pieces I am removing. The tests should keep pinning down that loading a configuration checks only box 3 and sets _cashless_auto_button to 3. They should also check that clicking box 4 after box 1 unchecks box 1, and that a second click resets _cashless_auto_button to -1.